The reminding setup screen has two problems. When the app's temperature unit differs from the unit a device's warning range was saved in, the temperature slider opens with the wrong values. A stored Fahrenheit range shown in Celsius comes out even larger instead of being converted down, and a Celsius range shown in Fahrenheit comes out smaller. Also, opening the screen for a device the repository cannot find leaves a broken activity instead of simply closing. The slider should show the stored range correctly in either unit, and an unknown device should close the screen quietly.

In onCreate the screen loads the device's settings from SensorDataRepository inside a try block that catches only IllegalAccessError. On that error it logs "Can't find device" and returns, with no layout set. That return happens before super.onCreate has run on this path and before finish is called. Android complains when an activity's onCreate never reaches super, and even without that, the user would be left on an empty, half-built screen. The comment only says that the method returns early and no layout is set, but I want this branch to close the screen instead. It should call super.onCreate(savedInstanceState) and then finish() before returning, and the comment should say so. The early bail-out that appears higher in the method probably already does this, and I should confirm that the two now match.

The larger bug is in the slider setup. Stored bounds are in the device's unit, given by tempFormat, while useCelsius is the unit the slider shows. When the two agree, the value passes through unchanged, and that part is correct. When they differ, the branches are crossed. If useCelsius is true and tempFormat is false, the bound is in Fahrenheit and needs fahrenheitToCelsius, but the code calls celsiusToFahrenheit. The opposite case has the mirror mistake. The fix is to swap the two conversion calls for both the lower and the upper bound, keeping the same nested ternary shape. I considered pulling this into a helper that takes a bound and returns it in the display unit. That would be cleaner, but it would change more of the file. The bug is just two swapped pairs, so I will keep the ternaries and let the existing comment describe them.

Saving stays consistent with loading. The save path writes tempL and tempH in the unit the slider showed and then calls setTempFormat with useCelsius. The next load therefore finds tempFormat equal to the stored values' unit, and that is exactly the case the fixed load logic handles. Converting back and forth may round, depending on how ReminderAdapter's helpers round and how the slider snaps to integers. I will look at that but not change it here.

The repository calls also need to match its current method names: getDeviceItem for the lookup, and setTempBounds, setHumBounds and setUvBounds for the ranges. setTempWarning, setHumWarning, setUvWarning and setTempFormat keep their names. Any other callers of the old names elsewhere in the project probably need the same update, and I will search for them.

For tests, I want to pin down three things. First, a device stored in Fahrenheit, opened while the app shows Celsius, should put the converted Celsius bounds on the slider, and the reverse case should work the same way. Second, when the units match, the stored bounds should appear unchanged. Third, an unknown device id should leave the activity finishing, with no crash and no layout set. A save followed by a reopen in a different unit would also confirm that the values come back correctly, allowing for any rounding.